The view-binding classes for the selector button reference resources through R$id and R$layout as separate imported classes. That is not how Java source normally refers to the generated R nested classes. It reads oddly and may not compile or stay in step with resource generation. The bindings should use the ordinary R.id and R.layout form in each module.

ViewSelectorButtonBinding imports R$id and R$layout from nz.co.fenrevel.jobs.profile.legacy. It uses them in three places. In inflate, R$layout.view_selector_button is inflated into the parent and then bound. In bind, R$id.resetButton and R$id.viewButton are set as id before each findChildViewById lookup. The dollar-named classes are written as if they were top-level types. Source code normally reaches them as nested members of R, so I switch to a single import of the module's R and qualify through it. The same binding in nz.co.fenrevel.jobs.profile gets the identical treatment against that package's R.

Behaviour must not move. The merge-style inflate into the parent, the order of checking resetButton before viewButton, and the missingId break that leaves id naming the first missing view all stay as they are. Only the resource references change. Other generated bindings probably use the same dollar form and need a sweep. A test should inflate into a parent and confirm that both buttons are found. It should also drop one button and check that the error names that view's ID.